Test helpers for calling the backend and fetching uploaded files are spread over several test classes: Screens, OtherUser and AppSteps each carry their own copy. This makes tests inconsistent and harder to maintain. The wanted outcome is one shared place that every test uses for backend requests, downloads and waits.

Right now this test calls Screens.post with a bare endpoint such as "Wish/add_wish" to make a wish. It checks an uploaded face image by comparing cache bytes with Screens.file(after). OtherUser keeps its own post helper, and AppSteps has its own until. So there are several near-identical HTTP and polling helpers, and each one can drift from the others. I am moving all of them onto TestApp. Tests will call TestApp.post with TestApp.API prefixed to the endpoint, and TestApp.download with the file host prepended to the stored path. I write the full path at the call site rather than keep a per-class shortcut. That way no helper class needs to know the server layout, and the relative path the server returns (for example getHeadIco) is visibly joined to its host.

The same swap has to be made in MessageEditFragmentTest, PersonalPhotoFragmentTest, RecordActivityTest, ReminderTest and OtherUser. Camera and crop helpers probably move as well. The assertions themselves do not change. The bytes in faceImage1.jpg must still equal what the server serves, and the avatar path must differ from the one before the edit.